The real-time ranking price display won't compile against the current shared code. The number-formatting helper has moved to a common location, and the time-sale and usual-price visibility flags are now consulted as calls rather than plain booleans. Bring this file into line so the module builds again.

This file imports formatLong from a util package that sibling files no longer use. Those siblings now take formatLong from app.common. Here, PriceDisplay treats isVisibleUsualPrice and isTimeSale as plain booleans, both in the check that shows UsualPrice and in choosing between timeSalePrice and regularPrice for contentColor. Both seem now to be functions, so they need to be invoked. Their definitions still need a look to confirm they are parameterless and return Boolean. I'll repoint the import to app.common.formatLong and add the call parentheses. That keeps the behaviour the same.

The conditions themselves don't change. The usual price appears only when timeSale?.usualPrice is non-null and the visibility check passes, and the colour follows the time-sale check. I'm not keeping the old import as an alias, because the neighbouring files are moving to the shared helper. A test should confirm that the usual price is hidden when usualPrice is null or visibility is false, and that the colour switches on the time-sale state.